The data-binding classes refer to view ids, binding-variable ids and backing fields under names that do not match what the project's generated resource and BR classes provide. In this subscription-type binding, the toolbar id holder and the view-model field name are wrong, so the class does not line up with the rest of the module. The references need to point at the right sources so the bindings compile and stay consistent.

Today this binding registers the toolbar in sViewsWithIds through IdResources.blue_oval_toolbar at index 3. It reads and writes a field called viewModel, both in the rebind path (case 29 assigns it and sets dirty bit 4) and in executeBindings, where it is copied into a local before the loading and visibility masks are computed. The sibling bindings use other names. CommandCentreHeaderBinding2 stores its view model in mViewModel and checks BR ids, and the marketing and warranty bindings resolve their view ids through ResourceIds3. So this class is probably pointing at an id holder and a field name that the shared structure no longer uses. The fix is to align it with the others.

I am renaming references only, not changing behaviour. The toolbar moves to ResourceIds3.blue_oval_toolbar but keeps slot 3. Both the read and the write go to this.mViewModel, and the dirty bits (4L on assignment, mask 0xe) stay exactly as they are. Both accesses have to change together, or the setter and executeBindings would use different fields. I still need to check that the base class declares mViewModel, and that ResourceIds3 defines blue_oval_toolbar. A test should set a view model and confirm that the toolbar resolves to index 3 and that rebinding picks up the new model.